The S3 upload setup breaks whenever the S3TransferUtility Default block in the configuration has no Endpoint entry, even though that entry is meant to be optional. Uploads should work with the standard configuration of Bucket and region alone, always against the regular S3 host.

Today the config-parsing step reads Bucket and then calls getString("Endpoint") on the S3TransferUtility Default object. With org.json, getString throws when the key is missing, so a config without Endpoint fails at that point. s3Prefix and the log line after it are never reached, and s3Endpoint stays null. The caller probably catches or rethrows that error, which needs a look. When an Endpoint is present, the client setup calls setEndpoint on the AmazonS3Client after TransferUtility is built. But s3Prefix is still built from "aws.com" and the bucket, so the public URLs we hand out would not match the host the files went to.

I could switch to optString and keep the override. But the prefix mismatch shows the custom host was never fully supported, so I will drop it: no s3Endpoint field, no Endpoint read, no setEndpoint call. Path-style access and the builder wiring stay as they are. Any config or docs that still mention Endpoint should be checked. A test should show that init succeeds on a config with only Bucket, and that s3Prefix resolves to the aws.com form with that bucket.